Several identifiers in the material and questionnaire activities are misspelled, for example `requestMaterailDatae`, `progerssBar` and `suerveyPageFragment`. These typos make the code harder to search and read. They should be renamed to correct spellings without changing any behaviour.

ForthMaterialActivity has a private helper named `requestMaterailDatae(String knowledgeId)`. It builds an HttpConfig, KJHttp and HttpParams for the request. `initWidget` calls it with the "cid" extra. The name is a typo, and the matching helper in ThirdMaterialActivity is a different misspelling, `requestMaterailDataes`. Giving both the same correct name, `requestMaterialData`, makes the two activities consistent and easy to grep. I am only renaming. The method body and its parameter stay the same, and the call site changes only in name.

The method is private, so the only caller I need to update is the call in `initWidget`. I should still search the project for any remaining uses of the old names, including in ThirdMaterialActivity, which probably has its own caller. While I'm at it, I'm fixing the same kind of typos in `progerssBar` in QuestionnaireActivity and `suerveyPageFragment` in QuestionnaireDetailActivity. A behavioural test adds little here. A successful compile is the real check that every reference was renamed.